The news journey tests (J18) don't test what a user does. They open the news list directly instead of reaching it from the trading home. They lay out the list by hand. They drive likes, replies and reports by calling the detail screen's comment callback. They check model flags instead of what appears on screen. Tapping the player a news item is about, either in the list or on the detail screen, is not covered at all. The tests should start at the home feed, tap visible views, and check both what is shown and what reaches the server. This way a broken wiring or binding fails a test.

Right now `openFirstNews` builds `NewsActivity` on its own. It waits for the adapter's item count, then calls `measure` and `layout` on the list by hand so that a view holder exists to click. Two detail tests then reach into `detail.commentGroups` and unpack a `CommentsGroup`, and one of them also its `CommentGroupItem`. It calls `detail.commentCallback.like`, `reply` and `report` directly, and asserts on `isLikeExist`, `isReported` and `isReplying`. None of this proves that a tap on a row reaches that callback, or that the row updates afterwards. The tests also depend on the grouping types, which the comment adapter probably no longer needs in that form.

I want the journey to begin where a user begins, in `NavigationActivity`. The IPO listing test is getting a `homeRow` helper that finds the home feed row for a given section class. I can reuse it for `NewsSection`, tap its `ListTextBinding.emptyText` ("see all"), and check that the next started activity is `NewsActivity`. Then I build the list from that intent. Waiting until `findViewHolderForAdapterPosition(0)` is non-null replaces both the item-count wait and the manual layout, because it means a row is actually shown. I split the opening into `openNews` and `openFirstNews`, so the list can be tested without going on to the detail screen. `openFirstNews` returns the built `NewsDetailActivity` once its first comment row is shown, and a small `comment(detail, position)` helper gives the `ItemDetailBinding` of that row.

With rows in hand, every action becomes a tap through `TestServer.click`:
- A like taps `tertiaryText` and waits for the shown count to read one more than before.
- A reply taps `badgeImage`. The test then still checks that the input starts with "@" plus the commenter's name, and still checks the server for the reply text.
- A report taps `footerText`, takes the latest popup from `ShadowPopupMenu`, and performs its first item. The test then waits for the footer to read "Reported".

I considered keeping the callback calls and only adding UI checks. But calling the callback directly skips exactly the binding I want covered, so I'm dropping them. The comment model is still read through `commentGroups.get(0).getComments()`, for the name and id the server calls need.

The player journey is new. In the list, the first row's `valueText` should have text, and tapping it should start `PlayerProfileActivity` with a `player_id` equal to the first news item's `getPlayerid()`. On the detail screen, `footerText` should do the same for `mNewsData.getPlayerid()`. A shared `assertOpensProfile` checks both the target class and the extra. That makes a missing or wrong id fail the test, rather than only a missing navigation.

The refused-mention test loses its `isReplying` assertion, since that is internal state. What the user can see is that the input still holds only the mention. What matters on the server is that the reply list is unchanged after the short wait. Both stay. The repeated "news/comment" call goes into a `comments` helper, and the server check after posting uses it directly.

Edge cases follow from where these views sit. The news section may sit below the fold in the home feed, so `homeRow` has to scroll to it before it can return a view. Like counts and the "Reported" label update only after a server round trip, so each check waits first and asserts afterwards. The class comment should now describe the player journey instead of the comment posting. The current matches and notification tests are moving to the same home-first style, so these stay consistent with them.